Our ad show callbacks extend an in-house base, AdShowCallback, or a class with unclear single-letter method names, and not the Google Mobile Ads SDK's own full-screen content callback. The rewarded, interstitial and app-open ads can only accept the SDK's callback type, so the dismiss, fail-to-show and show notifications should reach these classes through the SDK directly. Behaviour should stay exactly as it is today.

BackgroundsAdCallback extends callbacks.AdShowCallback and overrides onAdFailedToShow, onAdShown and onAdDismissed. It switches on mode: 0 is the rewarded ad, 1 the interstitial, and any other mode the ad in adContainer. It resets or sets AdFlags.adShowing and falls back to AdFlowStarter. The rest of the project mixes this base with others, such as a class named s_2 with methods f and g, and SaveAdCallback with a, c and e. That makes it hard to tell which override maps to which SDK event. The SDK's setFullScreenContentCallback methods take FullScreenContentCallback, so the simplest fix is to extend that class and rename the overrides to onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent and onAdDismissedFullScreenContent. An adapter layer would only keep the indirection in place.

The method bodies stay the same. The failed-show path still shows its toast, and the dismissed path still does the same reset without it. The names have to match the SDK exactly, and @Override will catch any typo. One point needs care. The SDK's fail callback passes an AdError parameter, so a no-argument override may not compile against the real class; this needs checking. The sibling callbacks MovieAdCallback, d_2, SaveAdCallback and AppOpenAdCallback get the same rename, and the call sites that set these callbacks probably need a look. A test should confirm that each SDK event sets or clears AdFlags.adShowing per mode as it does today.